Several view and map rules misbehave on real levels. A sprite that was off screen and moves into view can fail to appear, and after a sprite is removed and its slot reused, moved sprites can be drawn at stale places or listed twice. The on-screen test for boxes accepts boxes that meet the screen on only one axis and rejects boxes larger than the screen. Trails run at 10 ms frames overrun their history. Reveals with zero radius still touch the centre. Fix these and pin each down with tests on real level data.

The sprite layer keeps its sprites in a linked list through nextLink, and drawing order follows that list, not slot indices. placeSprite still decides whether a moved sprite becomes firstDirty by comparing indices (firstDirty > i). After removeSprite frees slot 0, the next addSprite reuses it, but the slot is linked at the end of the list. A low index can then sit late in the list, so the index check picks the wrong first dirty sprite, and sprites listed between the two are never redrawn. I will walk nextLink from i. If the walk reaches firstDirty, i comes first in the list. If firstDirty is -1, the walk runs off the end and reaches it too, so i is taken.

The second fault is in paint. When dirtyUnsorted is set, it truncates dirtyList at the entry equal to first. If first was never drawn, for example because it was off screen, nothing matches. dirtyCount stays as it is, and collectDirty appends the later sprites again, so they are listed twice. The fix is to walk the list from first and truncate at the first sprite that really is listed. Related to this, placeSprite only sets dirtyUnsorted when the sprite was found among the drawn ones. A sprite coming into view was not drawn, so the later sprites are never collected again. The flag has to be set for any buffered move.

WorldScene.overlapsBounds ORs together conditions from each axis. A box level with the screen but far to its left counts as visible. A box that covers the whole screen, with every edge outside it, counts as not visible. The right check is a plain interval intersection on both axes: right >= 0, left < width, bottom >= 0 and top < height. It is easy to test directly with a small box placed inside, left of the screen, below it, and one box much larger than the screen.

TimedQueue sizes its ring as the largest gap times (rows + 1), divided by a hard-coded 30. That assumes 30 ms frames. At 10 ms frames the ring is too small, and the walk back through rowTimes can wrap past head into slots already overwritten, giving rows out of order. I will divide by Engine.canvas.targetFrameTime instead, and also stop the inner walk at head. A short history then leaves rows at the oldest point rather than wrapping. To test this, I push 200 points 10 ms apart into a queue built from GameWorld's real rows, with distinct x values. A Graphics subclass with a huge clip records the x of each drawRegion. The points drawn must never get newer from one row to the next. The last one must sit at least 600 ms back, which is the total of the gaps the test asserts.

In WorldMap, the reveal returns early only when distToTile > mmc. With radius 0, mmc is 0 and a tile at distance 0 still passes, so the centre is hit. Changing the test to >= means nothing is reached at zero radius. Tiles exactly at the radius are then excluded, which I accept as the meaning of the radius. The existing yield test must still hold at radius 20. I will add a zero-radius call first and check that unitHealth is unchanged.

The view test needs a Sprite stub of fixed size that records draw positions. It covers two cases: an off-screen sprite moved into view before two drawn ones, and a reused low slot plus two moves with the later slot first in the list. Each moved sprite must be drawn at its new place.